The button-content lambdas in app.account, such as CancelButtonContent, implement an unclear interface U3.f_2 through a method named h. They check nulls with e2.t_2.h and return K3.n_2.a. Nobody can tell from these names what the classes are. They should read as ordinary Kotlin three-argument functions that return Unit. Behaviour and drawn output must stay exactly as they are.

CancelButtonContent is a stateless label for a TextButton, shared through INSTANCE. Its three-argument entry point casts the arguments to a RowScope, a Composer and an int changed mask. It null-checks the receiver under the name "$this$TextButton". When the changed bits masked with 81 equal 16 and the composer can skip, it skips. Otherwise it emits "Cancel" in UiConstants.mutedText. The trouble is only naming. U3.f_2, h, e2.t_2.h and K3.n_2.a are probably Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the current names give no hint of that. I rename them in place and leave the composition logic, the flags 390/0/131066 and the skip check alone.

The other content lambdas in this package (ChangeKeyButtonLambda, ScanButtonContentLambda, EndButton, CancelButtonContent2, DisconnectButton2, ConnectObdButton) need the same treatment so they stay consistent. Callers that invoke h directly or depend on U3.f_2 still need checking. If a caller passes these instances somewhere that expects Function3, the override name must be invoke, or dispatch breaks. A test should check that invoke with a non-null RowScope and a skipping composer returns Unit.INSTANCE without emitting anything. It should also check that a null receiver throws with the "$this$TextButton" message.